The profile-save path in EditProfile is hard to read. It uses the local names file1, data1 and new. The numbered names suggest there are other files or data objects when there are none. The name new looks like a keyword and says nothing about the value it holds. I want these locals to have plain, descriptive names so the image upload and the response handling are easy to follow and safe to change later. Behaviour must stay exactly the same: same file, same size check, same compression, same upload, same result returned to the caller.

Right now the save block writes the bitmap to disk through Utility.saveBitmapToFile into a var named file1. It works out the size from file1 by dividing by 1024 twice and compresses when the truncated megabyte count is above 2. It then reassigns file1 to the compressed path and builds the multipart part from it. In the response callback, the server body is parsed into a JSONObject named new. Its "data" object is pulled into data1, and data1's "image_url" is put into the returned ProfileResponseModel. The failure dialog reads "message" from new. None of this is wrong. The names are just noise: the "1" suffixes imply a second file or data object that doesn't exist, and new reads badly next to Kotlin constructor calls.

I'll rename file1 to file, new to json, and data1 to data, and touch nothing else. I considered going further. I could make the image local a val by splitting the compressed result into its own variable, or tidy file_size and images, which are odd names themselves. I'm keeping this to the three names that cause the most confusion so the change stays purely mechanical and easy to check. file has to stay a var because it is reassigned after compression.

Shadowing is the main thing to check. data is a common name, and setdata.data is accessed in the same block. That is a property access on setdata, so it doesn't clash with a local named data. I should still make sure no outer data or json in EditProfile is being read inside this lambda and would now be shadowed. The dialog's json.getString("message") sits in the else branch where json is in scope, so that reference stays valid. file is also a plain local, and the java.io.File constructor call on the same line refers to the type, not the variable, so there's no conflict.

All the names are local to this method, so no other file needs changes. A test only has to confirm that behaviour is unchanged. A small saved image should go up uncompressed. An image of 3 MB or more should be compressed before upload. A success status that includes image_url should return RESULT_OK with profile_img set to that URL. A non-success status should show the server's message in the dialog. Compiling cleanly is the main check that nothing was missed.